SdkInstanceHolder still types its onSdkInstanceCaptured callback as Kotlin's Function1 and null-checks it with Intrinsics, while its default callback and related callback classes now use the project's own k_2 function interface and r_2 checks. The holder should accept those callbacks directly so the module builds and behaves consistently.

Right now SdkInstanceHolder stores onSdkInstanceCaptured as a Function1 and calls Intrinsics.checkNotNullParameter on it in the two-argument constructor. The convenience constructor passes NoOpInstanceCallback.INSTANCE as the default. That class now extends t_2 and implements k_2 instead of Lambda and Function1, so the default no longer matches the declared parameter type. UnhandledExceptionLogger and CallbackAdapter have moved the same way. I will retype the field and the constructor parameter to k_2 and route the null check through r_2.e, keeping "onSdkInstanceCaptured" as the parameter name. I am not adding an adapter that wraps k_2 into Function1, because that would leave two function types mixed in one holder.

instanceName and the AtomicReference setup do not change. Code that calls this constructor with a Function1 lambda, or that invokes onSdkInstanceCaptured as a Function1, probably needs updating and still needs a look. A test should check three things: the default constructor ends up with NoOpInstanceCallback.INSTANCE, passing a null callback fails naming "onSdkInstanceCaptured", and a supplied k_2 is stored unchanged.